Two rounding helpers in NumberUtil round halves inconsistently. roundFloatToOneDecimal can round a value like 0.35f down instead of up. The two-decimal price formatter rounds 0.125 to "0.12", while formatDoubleTwoDecimals gives "0.13". Both should round halves up, as their comments promise, so displayed amounts agree.

roundFloatToOneDecimal builds its BigDecimal straight from the float. That captures the exact binary value, so a float that prints as 0.35 is really slightly below it, and ROUND_HALF_UP sends it to 0.3. If I build the BigDecimal from the float's string form instead, it holds the decimal the user sees, and halves go up. For very small or very large values that string uses exponent notation, which the BigDecimal string constructor accepts. NaN and infinity throw NumberFormatException either way, so their behaviour should not change. I keep setScale with ROUND_HALF_UP as it is.

The price formatter uses a plain DecimalFormat("0.00"). That defaults to HALF_EVEN, which the existing comment admits. Setting RoundingMode.HALF_UP on it is the smallest fix. It keeps the formatter and its default-locale separator, and I update the comment to match. One caveat: DecimalFormat rounds the double's binary value, so inputs that are not exact in binary may still not round the way the decimal looks. Tests should pin roundFloatToOneDecimal(0.35f) to 0.4f, and 0.125 to "0.13" under a locale that uses a dot.